When a user picks several ID card photos at once, the pictures are placed into consecutive slots starting at the first blank one. If a later slot is already filled, it gets overwritten, and if the pictures run past the end, the app can crash. Pictures should go only into slots that are still empty, in order. A photo whose recognition returns no image id should not stay on screen.

Right now the code writes picture i into pictureSlots[i + index], where index is the first blank slot. It then records the recognized id in identificationImages[index + i], and on error it clears the same position. That assumes every slot from index onward is blank. With blank slots 0 and 2 and slot 1 already filled, the second picture lands in slot 1, replacing the user's existing image and its id. The old comment already admits that running past the three entries overruns the list. My fix is to collect the blank positions first, as the indexes in 0 until maxImageCount where imageId is null. Picture i then maps to blankIndexes[i], both when the slot is shown and when its result comes back. Each file still gets its own errorHandler block, so one failure does not stop the rest.

There is a second gap. When recognition returns an empty imageId, the code only fires the toast and leaves the picture showing with no id behind it. I will clear that slot there too. The mapping only holds if pictures never outnumber blank slots, so the check above this loop probably needs a look to confirm it caps the count.

Tests should cover these cases:
- Blank slots 0 and 2 with two pictures fill exactly those two slots, and slot 1 stays untouched.
- A recognition that returns an empty id clears only its own slot.
- A thrown error clears only its own slot and leaves the others alone.